The vault tests repeat the same scaffolding. The document, media and photo tests each carry their own loop that waits for background loads, and their own way of writing a file onto the device. The document and media tests each define their own fake media store, and the two have already drifted apart: one fills columns by fixed position, the other by column name. I'd like these tests to share one copy of these helpers, so that a fix to the fake store or to the waiting logic reaches every vault test. The tests should keep checking exactly what they check today.

Right now DocumentVaultTest declares a nested FakeMedia content provider. Its query builds a MatrixCursor from the requested projection, then adds one row per file as a fixed six-element array: index plus one, name, path, length, 1000 minus index, and "application/octet-stream". That only works if the caller asks for exactly those columns in exactly that order. MediaVaultTest has its own FakeMedia that looks at each projection column by name. It maps "_id", "_data", "_size", "date_added" and "duration" explicitly and puts the file name in every other column. It also skips non-.mp4 files when the URI path contains "video". Both classes, plus PhotoVaultTest, define the same private waitFor. It loops up to 3000 times while the condition is false, sleeps 10 ms, idles the main looper by 20 ms each time, and then asserts the condition. DocumentVaultTest also has a private write helper, and PhotoVaultTest's picked does the same mkdirs-and-write inline.

The need is plain duplication that is already causing drift. Two fake stores model the same device media store in different ways. A change to which columns the pickers request could break one copy and leave the other working. I want one package-private final class, VaultFixtures, that holds FakeMedia, write and waitFor. The three tests will import the two helpers statically and register VaultFixtures.FakeMedia with Robolectric.setupContentProvider under the "media" authority.

For the shared store I'll take the media test's version, not the document test's. Filling columns by name works for whatever projection a loader asks for. The positional one would throw or misplace values as soon as a projection's length or order differs. The video filter only kicks in when the URI path contains "video". The document picker probably queries the general files table, so it should still see all three of its files, but I need to confirm which URI it uses. One real difference: the document fake returned "application/octet-stream" as the MIME type, while the shared one returns the file name for any unnamed column. I need to check whether the document picker filters on MIME type or on extension. If it relies on MIME, the shared default has to change before DocumentVaultTest can pass unchanged.

FakeMedia stays a public static nested class, because Robolectric has to instantiate it reflectively. Its files list is static, and now it is shared across test classes. Every test that uses it must clear and refill it in setup, and DocumentVaultTest already does that with pdf, jpg and txt. The helper class can be package-private because all the vault tests live in the same package.

The other edits are mechanical. Each test drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, Duration, BooleanSupplier, and ArrayList and List where they become unused. DocumentVaultTest still uses ArrayList and List elsewhere, so those imports stay there. PhotoVaultTest's picked calls write. The Files import may now be unused in some of the test classes, so I'll check each one rather than assume.

No new tests are needed. The existing document, media and photo vault tests passing unchanged is the thing to pin down, and it shows the shared store answers each picker's queries well enough for what those tests check. DocumentVaultTest is the one to watch, since its store's behaviour is the one that changes.